When pre-login has not finished, the one-key login helper hands its result callback over the "/quick/login" bus route. It hands a null argument along with it, so the callback probably does not arrive where the route expects it. Starting a one-key login with no context has the same kind of problem. Callers should get their pre-login result, and the login auth should still run without a caller context.

Today, when isOneKeyEnabled is not yet known, the helper calls Bus.dispatch with the "setCallback" action. It passes null before the callback and passes the callback even when it is null. On the receiving side, the trunk's "setCallback" branch reads params.getOrNull(2) and casts it to a function, now typed Function1<Boolean, Unit>. I suspect the null entry, or a null callback, leaves that slot empty or shifts it, so the safe cast quietly registers nothing. I still need to check how Bus.dispatch builds its params. The loginAuth dispatch has a similar gap: it forwards a possibly-null context as is.

I will pass the application context from EnvironmentService instead of null. I will also substitute a no-op `{ _: Boolean -> }` when callback is null, so the slot always holds a real Boolean function. For loginAuth, I fall back to that same application context when none is given. Tests should pin down three things. First, a callback registered before pre-login completes is invoked with the result. Second, a null callback does not break dispatch. Third, loginAuth with a null context still reaches the service.